Several places in the agent, the region observers and the match utility carry casts that do nothing: a null cast to a byte array type before it goes to table creation, a null cast on a local split-key variable, an environment cast to the type it already has, and a map lookup cast to Object. The compiler and IDE flag these as unnecessary, which clutters warning output and hides warnings that matter. I want these redundant casts cleaned out so the code reads plainly, with no change at all to how tables are created or how the observers behave.

The agent creates its meta tables (cyreno_meta_data, cyreno_meta_index), the cyreno_meta_split table for split_month tables, and the per-index cyreno_index_ tables by calling HBaseAdminUtil.createTable with CyrenoConstant.familyNames and a null split-key argument written as (byte[][])null. The non-split path also starts its local splitKeys as (byte[][])null before it may fill it from region_keys. In the observers, c.getEnvironment() and e.getEnvironment() are cast to RegionCoprocessorEnvironment even though the ObserverContext is already typed with that parameter. CyrenoMatchUtil casts Criteria.get(key) to Object while assigning it to an Object. None of these casts changes a value or a type at runtime. They only produce "unnecessary cast" warnings.

The local variable and the observer casts are plainly safe to drop. The declared type or the generic parameter already fixes the type, so the compiled result is the same. The createTable calls need more care. A bare null only resolves cleanly if createTable has no competing overload with a reference type in that fourth position. If one exists, the cast is what picks the overload, and dropping it breaks the build or, worse, quietly binds to a different method. I still need to check the HBaseAdminUtil signatures before relying on this. A second thing to check is whether that parameter is declared as varargs, byte[]... . If it is, a bare null still passes a null array rather than wrapping it, but javac warns about an inexact argument type. That would trade one warning for another, and then keeping the cast would be the better choice. If createTable takes a plain byte[][] with one overload, removing the cast is the cleanest route. I prefer that to suppressing warnings with annotations, which would only hide them.

Nothing else depends on these expressions. The z-node setup and local maps for a new namespace still wait until both meta tables exist. The region_keys decoding into splitKeys keeps the same flow, and the namespace filtering in the observers is untouched. Comments stay as they are.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, creating a namespace should still yield both meta tables with a single region each. Creating a split_month table should still create cyreno_meta_split when it is missing. Adding an index should still create its index table. Put and delete traffic on a non-default namespace should still reach the observers' index logic.